Pressing back on the splash screen does not keep you out of the app. The delayed hand-off still fires afterwards and opens Login or Home anyway. I want leaving the splash to stop that navigation, and I want a test that proves it. Today the test helper cannot end an activity's life, so no such test can be written.

Right now `AppHost.start` builds an `ActivityController`. It drives the controller through start, postCreate, resume, visible and topActivityResumed, idles the main looper, and then returns only the activity. A test that gets the activity back has no way to pause, stop or destroy it, so it cannot check what happens after the splash goes away. I am giving the helper a sibling, `launch`, that runs the same setup and returns the controller. `start` then just calls `launch(intent).get()`. That keeps existing callers untouched and avoids two copies of the signing-info and focus-listener setup.

The actual bug is in `Splash`. It posts an anonymous runnable on a fresh `Handler` with a 2500 delay and never cancels it. I am keeping the handler and the runnable in fields and removing the callback in `onDestroy`. The test launches Splash, presses back, and destroys the activity through the controller. It then idles past the delay and asserts that `AppHost.started()` is null, which pins down that no activity is started.